Indoor floor handling breaks when a building's floor index IDs are shorter than its floor name list, or when the index IDs arrive only through extra-data JSON and not through the renderer's "floor_index_ids" property. In the first case, selecting or activating a floor past the end of the ID list throws an out-of-range error. In the second case, the ID list ends up holding a single empty entry instead of the real IDs. Index IDs are optional metadata, so buildings with partial or JSON-only IDs should load and switch floors without crashing and should expose the correct IDs.

Two places read an entry from the index ID list at a position taken from the floor name list. When a floor is chosen, the code checks that getIndoorFloorIndexIDs() is non-null and then calls get(index). When a building is set up, it checks that floorIndexIds is non-empty and that activeIndex >= 0, then reads floorIndexIds.get(activeIndex). Neither check compares the position against the size of the ID list, so a shorter ID list throws. The existing comments already admit this. The setup path has a separate bug: it resolves indoorFloorIndexIDs, possibly from extra-data, and checks that it is non-empty, but then splits a second renderer read of "floor_index_ids". When only the JSON carries IDs, that second read is probably empty, so the split produces a list with one empty string.

The fix for the second bug is to split indoorFloorIndexIDs directly, since that value is already resolved and checked. For the bounds problem, I add an upper-bound check at both reads and skip setActiveIndexId when the position has no matching ID. I considered padding the ID list to match the name list, but that would invent placeholder IDs. I also considered clearing the list when the lengths differ, but that would throw away IDs that are valid for the lower floors. A missing ID should just mean no active ID. Either way, the active index and status are still set before the lookup, so floor selection itself keeps working. I update the comments so they describe the new behaviour.

Tests should cover four cases. First, a building whose ID list is shorter than its names, switched to a floor beyond the last ID: no exception, and the active index is updated. Second, the same building activated at setup with an activeIndex past the IDs. Third, JSON-only IDs, which should yield the real split list rather than one empty entry. Fourth, the normal case where the lists are equal length, which should still set the matching ID.